SGBusiness is harder to read than it should be. The methods that read the response and error directories, and the two cleanup methods, all call their directory `downstreamDir`, which is misleading. Loop variables are named `temp` and `tmp`. Some locals are set to null or "" and then immediately overwritten. Both directory readers also list the directory twice and throw the first listing away. I want this tidied so the names match what they refer to and the dead steps are gone. Observable behaviour must not change at all: same results, same ordering, same error handling.

Right now `writeUpstreamXml` declares `headContent` and `bodyContent` as empty strings and then assigns them from `makeHeadXML` and `makeBodyXML` on the next lines. `readDownstreamXml` declares `txBase` as null, fills it from `convertDownstreamXmlToTx`, and returns it. Those initial values are never read, so they only add noise. I can declare each variable where it gets its real value, or just return the call result. Nothing about what these methods return or throw changes.

The naming is the bigger problem. `readAllInResponseDirectory`, `readAllInErrorDirectory`, `cleanResponseDirectory` and `cleanErrorDirectory` each build a `File` from `ClientEnvironment.responseDirectory` or `ClientEnvironment.errorDirectory`, but the local is called `downstreamDir`. That looks like it was copied from the downstream reader. Anyone reading the error-directory code could reasonably think it touches the downstream folder. I'll rename these to `responseDir` and `errorDir` to match the field each one wraps. In the polling loops, including the one that turns queued files into `TxBase` objects, the polled `File` is called `temp`, which says nothing. I'll call it `file`. The array from splitting the file name on underscores is called `tmp`, and I'll call it `nameParts`, because it exists only to pull the application id out of names shaped like TxCode_ApplicationID_UUID.xml.

Both directory readers call `listFiles()` twice in a row. The existing comment even admits that only the second listing is used. Dropping the first call keeps the meaning the same, since `files` ends up holding one listing of the directory either way. The only difference is one less filesystem scan. The list could change between the two calls, so in principle the two listings could differ. But the code never uses the first one, so keeping a single call is exactly what it already relies on.

I'm keeping this to local renames and removing dead assignments. I'm not merging the two near-identical reader methods into one shared helper, even though they clearly invite it. That would change the structure and the error paths together, and the goal here is a pure cleanup. The renames are all method-local, so no caller or other file is affected. The public method names and the static cleanup methods keep their signatures.

Some things have to stay exactly as they are. The `filePQ` priority queue still decides the order of the results. The count clamp still applies when the file count is below `count` or `count` is 0. In the catch blocks, the code still builds an `MpsResult` with code "error" and still sets the application id only when the split gives exactly three parts. I'll check each renamed reference in the catch blocks, so no stray `temp` or `tmp` is left behind to break compilation or quietly pick up another variable.

A test should compare behaviour with known inputs. Put a few valid files and one unparseable file named like TxCode_ApplicationID_UUID.xml in a temporary response directory. Check that `readAllInResponseDirectory` returns results in comparator order and respects the count limit. The broken file should come back with code "error" and its application id taken from the middle part of the name. A file whose name does not have three underscore-separated parts should get a null id. The same checks apply to the error directory, plus a check that the cleanup methods empty the right folder.